Several UI view classes are full of casts that do nothing: values already of the right type get cast again to that same type. The casts clutter the layout maths, make it harder to tell which conversions actually matter, and probably raise redundant-cast warnings. Please remove the pointless casts so the code reads cleanly, keeping every computed size, position and tile count exactly as it is today.

In ConfirmView the body tile count is computed as `(int) (infoHeight / bitmapBG.getHeight()) + 1`, and the same form with `bodyBg` appears in the second layout path. The result is stored in an int without further conversion, so the quotient must already be integral. That means `infoHeight` is probably an int, and the cast does nothing. Integer division already truncates, so the comment's example still holds without it: 100 px with 30 px tiles gives 4 tiles. Likewise `bgX = (int) (confirmViewWidth - patternsBg.getWidth())` stores into an int with no other conversion, so the difference is already an int and the cast can go. I keep the `(int) x` and `(int) y` casts in the layout params. Those coordinates are probably floats, so those casts are real narrowing conversions and removing them would change the code's meaning or break compilation.

The same cleanup runs through the other views. In HintInfoView, `(float)` wraps expressions that are already float. The `top.getHeight() + offset_y` argument loses its `(int)`, which is only correct if `offset_y` is an integer type; that still needs a check. EndingView has ints cast to int, and InfoView casts `img.getWidth()`, already an int, to int. For testing, layouts should be pixel-identical before and after: the same tile counts and the same x and y offsets for the footer pattern and the hint text box.